The navigation code that returns to the main screen sets intent flags as bare integers (67108864 and 536870912). Nobody can tell what they do without looking them up. The behaviour should stay the same, but each flag should be readable in place, so the code is easier to review and maintain.

In cases 7 and 8 the code builds an Intent to main.class. It calls setFlags with 67108864 and then addFlags with 536870912. Per the comment, this is CLEAR_TOP plus SINGLE_TOP, which brings an existing main activity forward instead of stacking a new one. Case 8 also puts RELOAD=true. The literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use those constants so the code matches the comment. I'm keeping the setFlags-then-addFlags order rather than folding it into one OR'd setFlags call. The result is identical, and it keeps this edit a pure readability change.

The constants are compile-time ints, so behaviour cannot change. What needs care is order: setFlags replaces all existing flags, so it has to stay first. Other places using raw action strings, such as "android.intent.action.DIAL", get the same treatment with Intent.ACTION_DIAL. A test only needs to check that the intents for types 7 and 8 carry both flags, and that type 8 still has RELOAD set.